The record screen's composable lambda, RecordScreenLambda, declares seven of its callback slots (function through function7) as Function3. The screen parts that build and pass these callbacks now hand over two-argument callbacks. The type declared by the holder and what its callers supply no longer agree. I want the record screen's callbacks typed the way they are actually produced and invoked, so the screen is wired consistently with the rest of the todo UI and does not break when the holder is built or a callback is called.

RecordScreenLambda implements Function2 and stores a long list of callbacks as public final fields, which its constructor receives. Most are Function0 suppliers and Function1 transforms. Seven are typed Function3: function, function2 through function5, function6 and function7. The other todo classes are moving callbacks that take a value plus the Composer-style second argument onto plain Function2. TodoListContentUpdater's onExpandClick and onLoadMoreClick move from ComposeFunction2 to Function2, for example. So the callbacks flowing into this screen are probably two-argument now, and keeping Function3 here would give a type mismatch at construction or a wrong-arity invoke later.

The fix is to retype those seven fields and the matching constructor parameters as Function2. I'm leaving the Function1, Function0, d3 and state parameters alone. I'm not wrapping the incoming Function2 values in Function3 adapters, because that would hide the mismatch instead of fixing it. It would also add an unused argument on every call.

The parameter order must stay exactly as it is, because callers pass these positionally. Any site inside invoke that calls one of these seven with three arguments has to drop to two, and I still need to check that in the body. The call sites that build RecordScreenLambda also need a look, to confirm they pass two-argument callbacks. A test should build the screen, trigger each of the seven callbacks, and check that the supplied lambda receives its two arguments with no ClassCastException or arity error.